After an external scanner reads a product's barcode on the stock update screen, that product's batches load correctly. But if I then update one of those batches, the reload afterwards does not bring back the scanned product's batches. Scanner keystrokes also seem to get mixed up with the product code already chosen from the dropdown, search or entry dialog. I want a scanned product to stay the current product, so that later reloads show its batches, and a scan that matches nothing should leave the current product as it was.

Right now onKeyDown uses the `barcode` field as its keystroke buffer: every letter or digit from the external scanner is appended to it, and on Enter it is matched against `products`. The same field is what fetchStockBatches sends, and the dropdown, search icon, entry dialog and camera scan all set it too. On Enter, after a match and the call to fetchStockBatches, `barcode` is cleared to "". So any later fetchStockBatches, such as the reload after a batch update, sends an empty code instead of the scanned product. Scanner characters are also appended onto whatever a dropdown pick left in `barcode`, so a scan after a pick would probably match nothing. And a failed scan also clears `barcode`, dropping the product that was picked.

The fix is to give the scanner its own buffer, a private `scannedCode`. It collects characters, is matched on Enter, and is reset after every Enter. Only on a match do I copy it into `barcode` before calling fetchStockBatches, so the current product changes only when a scan finds something. Resetting `barcode` at other points would not help, because the field is doing two jobs. The null check and the Toast move over to the new buffer. I also update the Javadoc on `barcode` so it no longer says onKeyDown builds it one key at a time.

The stock update test should scan a code that matches nothing and check the alert, then scan a real product and check its batch group loads. It should then update a batch (units, reason, MRP, print) and assert that the reload still shows exactly one group with the new present stock. That pins down that `barcode` survives the scanner reset.